The space-travel code is full of bare numbers that really describe the world's layout: the overworld height where flight crosses into space, the re-entry height, the moon's ceiling, the Earth radius behind the latitude limit, the sun's burn and lethal distances, the sun's radius, the space arrival height, biome class codes and pilot state numbers. The same values are repeated across several files, so retuning one means hunting down every copy and hoping none is missed. Give each of these values a single named home that every user shares. In-game behaviour must stay exactly as it is now.

Right now SpaceTravel decides transitions with literals. A flying overworld player crosses into space above y 1563.0. In space, landing fires below 397.9612584879667, and z is clamped to MAX_LAT times 3500.0. A flying player on the moon leaves above 330.0. sunHeat returns early when the surface distance is over 1600.0, scales the burn factor k by that same 1600.0, and switches the damage period from 20 to 5 ticks below 450.0. The landing search accepts a biome only when EarthMap.classify returns 14 or 20. HeroCommand has its own copies: 505.33991363996165 as the space arrival y, 1200.0 as the sun's radius when placing a player near the sun, and pilot states 2 and 1.

The trouble is that these numbers are facts about the world, and each is written out in more than one place. The long decimals look as if they come out of the mappings in ModDimensions. Typed out by hand, they will quietly drift if spaceY or moonY is ever retuned. Reading `c == 14 || c == 20` also means cross-checking the return values in classify by eye.

My plan is to put every value on the class that owns its meaning. The world geometry goes on ModDimensions: OVERWORLD_EXIT_Y, REENTRY_Y, MOON_EXIT_Y, EARTH_RADIUS, SUN_BURN, SUN_LETHAL, SUN_RADIUS and SPACE_ARRIVAL_Y. The biome codes go on EarthMap (SNOW, PEAK, OCEAN and the rest), and classify returns the names instead of raw bytes. The pilot states go on VectorPilot as KNEEL and FLEE. I considered local private constants inside SpaceTravel, but that fixes nothing for HeroCommand, which needs the same arrival height and sun radius. A shared home is what removes the duplication. Where a value is really an output of an existing mapping, I may define the constant through that mapping rather than as a literal, but only if it yields exactly the same double. That needs checking for each one.

Behaviour has to stay bit-for-bit the same. Every comparison keeps its direction and strictness: greater-than for the exit heights and the burn cutoff, less-than for re-entry and the lethal band. The moon-capture check still runs before re-entry, and the pull-back still uses zMax minus 2. The burn factor still divides by the same distance that gates the early return. Sharing one name ties those two together, which is a small improvement, because they could no longer be changed apart. Byte typing matters too. classify returns byte, so the EarthMap constants should be bytes to avoid casts, and the `(byte) 0 : 1` ternary needs to keep returning byte. SNOW must equal 14 and PEAK must equal 20. Because the river and beach branches return FROZEN_OCEAN or SNOW for cold biomes, those names have to keep the exact codes they replace.

Some comments still spell out numbers, such as the "1600 blocks" note in sunHeat and the distance arithmetic in HeroCommand. I will leave them or reword them lightly; they are explanations, not logic. It is worth searching the project for other copies of 1563, 3500, 1200 and the pilot state numbers, probably in rendering or client code, and pointing them at the new names too.

A test should pin each new constant to the literal it replaces: 1563.0, 397.9612584879667, 330.0, 3500.0, 1600.0, 450.0, 1200.0, 505.33991363996165, SNOW 14, PEAK 20, KNEEL 2 and FLEE 1. That way any future drift is deliberate. A table test over classify's branches, asserting the same bytes as before, would guard the EarthMap rename. A boundary check that sunHeat still sets k to 0 at the burn distance and uses the 5-tick period just under the lethal distance would cover the heat logic.